On the private car screen, loading a car that isn't bound to me still overwrites the stored car detail, so later actions can use the wrong car. Also, when a car has no insurance records, the insurance section keeps showing the previous car's entries instead of clearing.

Right now the car detail response is parsed straight into the `carDetail` field. Only then is it checked whether `getPs()` equals "1" and `getDriverId()` matches the current user's id. If the check fails, the field already holds a car that isn't mine, and anything else reading `carDetail` sees stale, foreign data. I'll parse into a local `Car` first and assign `carDetail` only inside the bound-car branch, just before `setCarInfo`. The textwatcher toggling stays as it is. The failure branch probably needs a look to confirm it never depended on the field being overwritten.

For insurance, the callback calls `setInsuranceInfo` only when the list is non-null and non-empty. So an empty result leaves whatever was displayed before. I'll pass any non-null list through. That means `setInsuranceInfo` must handle an empty list cleanly, which I need to check. Tests should pin down that a non-bound car leaves `carDetail` unchanged, and that an empty insurance list clears the display.